When a test class drives the app more than once, the second test finds an empty screen. The test driver leaves the activity alive, the app's background coroutines running and work queued on the main looper when a run ends. Each test should start from a clean app, so tests can be combined in one class.

Today the test driver builds the activity through `controller`, renders it and can write a screenshot, but it has no way to end a run. After a test, the activity is never paused, stopped or destroyed, `app.appScope` keeps its coroutines alive, and whatever Compose posted to the main looper just sits there. Robolectric drops queued work between tests. Compose's main dispatcher outlives the test and keeps waiting for the work it had posted, so the next test in the class renders nothing.

I'll add a `close()` to the driver. It moves the controller through pause, stop and destroy, null-safe because `controller` may never have been created. Then it cancels `appScope` and idles the main looper so the pending work drains before Robolectric resets. I'll document why. The new camera tests, which use several methods per class, probably need to call it from an `@After`. A test should check that a second test in the same class still renders the screen.